The relative URI resolver is wrong in two cases. It takes any colon in a reference as ending a scheme, so "x?y:z" or "a/b:c" are misparsed. When the base has an authority but an empty path, merging yields a path without a leading slash. Resolution should follow RFC 3986.

Right now the parser finds the first colon anywhere in the string and treats everything before it as the scheme. The comment even says that "x?y:z" gets parsed as having a scheme. RFC 3986 allows a scheme to end only at a colon before any '/', '?' or '#'. So I'll check the colon's position against the first such delimiter, using the existing findNextHashOrQuestionaireOrSlash helper from position 0, and accept the scheme only when there is no delimiter or the colon comes first. "a:b" still counts as scheme-qualified, which is what the RFC says. The comment needs updating to match.

The second bug is in merging. mergePath gets base.path as-is. The RFC says that when the base has an authority and an empty path, the merged path is "/" plus the reference. So in that case I'll pass "/" as the base path and leave every other case unchanged.

Tests should cover "x?y:z", "a/b:c" and "#f:g" resolving as relative references, "a:b" still being taken as having a scheme, and "g" against a base like "http://host" giving "http://host/g".